The preowned keyword register screen's binding implementation no longer matches the binding class it extends. It still refers to the action button and the included toolbar by old field names, while the parent binding now probably exposes them under names that follow the view ids in the layout. As a result the class does not build, and neither does any screen depending on it. The binding should refer to the same views under the current names, with unchanged behaviour: same toolbar title, same enabled state for the button, same lifecycle and pending-bindings forwarding.

Right now ActivityPreownedKeywordRegisterBindingImpl works through `saveButton` and `toolbarBinding`. It clears the button's tag in the constructor and registers the toolbar as a contained binding. `invalidateAll` sets `mDirtyFlags` to 0x20 and invalidates the toolbar as well. `hasPendingBindings` also reports the toolbar's pending work, and `setLifecycleOwner` forwards the owner to the toolbar. In `executeBindings` the button's enabled state is set when `dirtyFlags & 0x39` is non-zero, the title string is set on the toolbar only under 0x20, and the toolbar's own bindings run last.

The need is a naming mismatch. The parent class probably now declares these fields as `searchButton` and `toolbar`, following the ids in the layout, so every reference to the old names fails. The sibling bindings have the same problem, with different names: the coupon register binding uses `layoutIncBack`, the contents binding uses `layoutToolbar`, and the delivery binding renames seven includes. So this is a project-wide alignment, not a one-off.

I only rename the field references. I could instead add aliases or rename the layout ids back, but that would drift from the names the rest of the code now expects. I leave the local `saveButtonEnabled` alone. It is only a local variable, so it compiles and carries the same value from `viewModel` `canAddMore`, even though the name no longer matches the field. The flag masks, the string resource id and the call order stay exactly as they are. That matters because the title must be set before `executeBindingsOn(toolbar)` so it is applied in the same pass. Other files referring to the old names, such as the activity for this screen, still need a look.

A test should inflate this layout and call `executePendingBindings`. It should then check that the toolbar title equals the expected string and that `searchButton`'s enabled state follows `canAddMore`. It should also check that `hasPendingBindings` is true when only the toolbar has pending work, and that the lifecycle owner reaches the toolbar binding.